Building the daily budget input dialog in the campaign edit card needs nested casts back to the text input dialog builder after the positive and negative button calls. This is noisy and fragile. The chain should read cleanly without casts.

In the daily budget handler, the chain starts with a new TextInputDialog.Builder and sets the title, text and input type. It then sets a positive button with an anonymous listener and a negative button using global_im_warning_dialog_cancel before calling show. The button setters probably return the base dialog builder type. That is why the whole chain is wrapped twice in a cast to TextInputDialog.Builder. The casts hide nothing useful and would fail only at run time if the types ever drifted apart.

The better fix is in the builder hierarchy, not here. The button setters should return the concrete builder type, through a self-typed generic or covariant overrides. With that in place, I can drop both casts and the extra parentheses and leave the chain unchanged. Other call sites that cast the same way should probably be cleaned up too. A compile-level check that the chain builds without casts, plus a test that the dialog still shows with the same title, text and buttons, would cover this.